If the ad list arrives after the user has already left the main screen, the banner rotation still starts and keeps running in the background. Leaving the screen should stop rotation completely, and returning to it should load the ads and start rotating again.

The load is fired as a bare `new AdLoadTask().execute()` with no reference kept, apparently in onResume. Besides super.onPause(), onPause only calls `handler.removeCallbacks(runnable)`. That removes rotation already scheduled, but it cannot stop a list still in flight. When the list lands, the task's completion probably posts `runnable`, so rotation restarts on a paused screen. I keep the task in a field, `adLoadTask`, and cancel it in onPause. A cancelled AsyncTask skips onPostExecute. I use `cancel(false)` rather than interrupting the request: the result just has to be ignored. This also avoids adding a separate "paused" flag checked in the completion code. The field is null if onPause runs before any load, so it needs a null check. It is public so a test can read its status. onResume starts a fresh task.

The test should hold the portal's answer until after a resume-then-pause, and wait for the task to reach FINISHED. After idling well past the rotation delay, the banner should still show the same image. A later resume should load the list again and rotate normally.